The class module's network interface has every endpoint (listing classes, class details, joining and quitting, votes, authority checks, fetching a class by code) return a type with an unclear name, `b_2`, from an equally unclear package `a`. The screens that call these endpoints are moving to the standard RxJava 1 types, such as Subscriber, Subscription and the io and main-thread schedulers. They cannot chain `subscribeOn`, `observeOn` and `subscribe` on a type they do not recognise. Every endpoint should return the standard RxJava observable, with the same payload types and request mappings, so the module builds and its callers can be read.

Right now every method in ClassApi is declared as a Retrofit POST that returns `b_2<T>`, imported from `a.b_2`. Its purpose is unclear from the name. The generic arguments, such as ApplyJoinClassBean, ClassBean, SelectClassDetailBean and SearchVoteEntity, are sensible, and so are the endpoint paths and `@Body` or `@Query` parameters. Only the wrapper type is opaque. The callers are the problem. ClassDetailActivity, VoteActivity and ClassWrapFragment now import `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. ClassDetailActivity calls `classApi.selectClassDetail(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})` and stores the result as a Subscription. That chain only type-checks if the interface hands back `rx.Observable`.

The fix is to swap the import for `rx.Observable` and change every return type to `Observable<...>`, keeping each generic argument as it is. I am not touching annotations, paths or parameter types. `getClassByCode` keeps its `@Query("classCode")` on a POST, and the rest keep `@Body`. One option would be to keep the unclear type and adapt it at each call site. That spreads the confusion across every caller and still leaves the interface unreadable. Switching to Retrofit's plain `Call<T>` is also possible, but it would mean rewriting every caller away from the reactive chain they are being written against. Matching the RxJava 1 types the callers already import is the least disruptive choice.

The callers need a matching change, and some of that is already underway. The screens are moving to real names such as `Fragment`, `FragmentTransaction`, `setDisplayHomeAsUpEnabled` and `ButterKnife.bind`, plus ARouter `@Route` and otto `@Subscribe` imports. Every other file that consumes ClassApi needs checking for the same scheduler and subscriber names. I also need to confirm how HttpMethod builds its Retrofit instance. It probably registers an RxJava 1 call adapter factory. If it registers an adapter for some other type, `create(ClassApi.class)` will fail at call time even though compilation succeeds. That needs a look before I trust the change.

Several edge cases matter. Raw `Subscriber` usage in the activities casts `Object o` to the bean, so the generic must stay exact or those casts break at runtime. An RxJava 2 adapter would not recognise `rx.Observable`, so the adapter version has to line up with the `rx.` package. The unsubscribe handling in the callers relies on `Subscription`, which is exactly what `Observable.subscribe` returns.

A test should create ClassApi through the project's Retrofit setup and assert that creating the interface and invoking a method does not throw. Against a mocked server, it should subscribe to `selectClassDetail` and `getClassByCode` and assert the deserialised bean arrives in `onNext`. It should also check that an error response reaches `onError`, and that `classCode` goes out as a query parameter rather than in the body.